The rendering and save-loading code in RolePlayingCanvas has small redundant expressions that make it noisier than needed. One is subtracting an offset from a literal zero. Another is wrapping an already-built string in a fresh String copy. Clean these up without changing behaviour, so the code reads clearly and loading saved inventory tasks stops making pointless copies.

In the paint path, when the black fill runs, the code calls spotlightActor.render or map.paint with an x coordinate written as 0 - offsetX, while the y argument next to it is already written as -offsetY. Subtracting from zero adds nothing, and the mismatch makes the two arguments look as if they differ in meaning. Writing both as plain negations gives the same int value for every offsetX, overflow included, so drawing is unchanged.

On load, each task string from stream.readUTF() is wrapped in new String(...) before being passed to inventory.addTask. readUTF already returns a new String, so the copy is wasted work. Passing it straight through is equivalent even if something compares tasks by reference. That would probably break in the same way without the change, but Inventory's task handling still needs a quick look. No other callers need to change. A save/load round trip should keep the task list intact, and rendering with a non-zero offsetX should look the same as before.